This activity's result handling is written with bare integers: the codes it compares in its two result-code switches and the codes it returns through setResult, including -1 for an ordinary OK. Nobody can tell which code means which without a lookup, and a typo or a changed value elsewhere would silently misroute the user, for example not reopening DJ, Up Next, Search or Genius. Please make this code use the project's shared named result codes and the platform's OK constant, so that it reads clearly and stays in step with other screens. Behaviour must not change.

Right now the activity reacts to returning screens in two places. One switch runs on a stored customResultCode, which fires a pending redirect once and resets it to 0. The other runs on the incoming resultCode. Both compare against raw literals such as 1886417008 for Up Next, -320017172 for DJ, -1852730991 for Music, 1397969747 for Search, -1869574000 for Genius and 1616928864 for Settings. Other literals pass control through or up: -33686019 and -50529028 only clear the pending code, and 303174162, 572662306 and 875836468 are handed to the parent unchanged before finishing. The back-navigation path and the dialog's Yes button both call setResult(-320017172). The Settings branch calls setResult(-1, data) when the seek-bar layout, the blur-cover option or the background-loading option has changed.

The problem is readability and keeping things consistent, not behaviour. The same number has to match, character for character, what other activities send, and nothing in this file links a literal to its meaning except a nearby comment. The project already has a shared Constants holder for these codes, so this file should refer to those names instead of copying their values.

My plan is to replace each literal with its constant. 1886417008 becomes DONE_ADD_MODE, -320017172 becomes CANCEL_REQUEST_MODE, -1852730991 becomes RESTART_ALBUM_LIST_OR_GRID, 1397969747 becomes JUMP_TO_SEARCH, -33686019 becomes PLAYLIST_RANDOMPLAY, -50529028 becomes ALBUM_RANDOMPLAY, -1869574000 becomes START_GENIUS_FROM_EVERYWHERE, 1616928864 becomes COMING_FROM_SETTINGS, 303174162 becomes SERVER_SELECTED_MODE, 572662306 becomes ACTIVE_LIBRARY_DELETED and 875836468 becomes ACTIVE_LIBRARY_LOCKED. The -1 becomes Activity.RESULT_OK, which is -1 on Android. I'll also update the Settings comment so it no longer spells out the number.

I could have declared private constants in this activity. That would only move the duplication, not remove it, because these values travel between activities and must come from a single definition. Some names read oddly next to their use; DJ, for example, is triggered by CANCEL_REQUEST_MODE. I'll keep the existing //DJ, //Up Next and similar comments so the intent stays visible. Renaming the shared constants would affect other files and is outside this job.

Before I do this I need to check a few things in Constants. Each name must have exactly the value of the literal it replaces, or routing breaks silently. Each must be a static final int with a compile-time constant initializer, otherwise it can't be a case label. Within each switch no two must resolve to the same value, which would be a compile error. The fall-through of PLAYLIST_RANDOMPLAY and ALBUM_RANDOMPLAY into the shared reset-and-break stays as it is. So does the three-way pass-through group, and the rule that Settings returns without reaching the resultCode switch. No other file needs to change, as long as the constants already match.

A test should pin each code to its outcome. Each redirect code in customResultCode should start the right activity once and leave the code at 0. The pass-through codes should reach setResult unchanged and finish. DJ, Genius, Up Next and Search coming in as resultCode should start their screens. A changed seek-bar or blur setting should finish with RESULT_OK and the original data. Checking that the constants equal the former literals would also catch any accidental drift.